The width-conversion methods in this activity, all the toHalfWidth* and toFullWidth* variants, each end by storing the converted character array in a local String and then returning that local on the next line. The temporary adds nothing, and it is repeated across roughly twenty near-identical methods. It also matches a pattern already being tidied in other classes in the project. I want each of these methods to return its converted string directly, with exactly the same behaviour and results as today, so the code is shorter and the redundant-variable pattern is gone everywhere.

Every toHalfWidth* and toFullWidth* method in this class follows the same shape. It loops over a char array c, shifts characters into or out of the full-width range, and falls into an else branch that assigns c[i] to itself. After the loop it builds a String from the array, stores it in a local named output, and returns output on the next line. The local is never read anywhere else, logged, or changed, so it only holds a value for one statement.

The change I need is cosmetic, not a behaviour fix. A temporary that is assigned and then returned straight away is the kind of thing linters and reviewers flag. Here it repeats in roughly twenty methods, which adds noise to a class that is already highly duplicated. The same pattern is being removed from other classes in the project: width converters, text helpers, and the camera-path getters that return a substring starting at index 16. This class should match them.

The code itself suggests a bigger alternative. The methods are near-copies of one another, and a doc comment even says the other toFullWidth* methods share one method's logic. That points toward folding them into one or two shared helpers. I am not doing that here. It would change the structure of the public methods, put every caller at risk, and turn a purely mechanical edit into something that needs real review. The goal right now is to return the result directly and change nothing else. The loop bodies stay exactly as they are, including the self-assigning else branches. Merging the methods or removing that no-op can be separate work if anyone wants it.

Inlining cannot change behaviour. new String(c) still runs at the same point, still makes a fresh String that copies the array, and still returns it. No exception path moves, because the constructor is still called after the loop completes. No state that outlives the method is affected. The only thing I need to be careful about is editing every occurrence in the class, so that none of the methods keeps the old form. The method after the comment about substring(1) and the first character is a different kind of method. I should check whether it has its own redundant local before I treat it as done.

Nothing outside this class has to change for this file. The method signatures and return types stay the same, so callers are unaffected. The sibling classes that get the same treatment are handled on their own, and any remaining classes in the project with the same return-a-temporary pattern probably still need a look so the cleanup ends up consistent.

A test only needs to pin down that the results are unchanged. For each converter, a known input with a mix of full-width characters, half-width characters and characters outside both ranges should give the same output string as before. A non-null, fresh String should come back even when nothing in the input is converted. If there is an existing test covering any of these methods, running it before and after is enough. Because the edit is structural only, I don't expect any new cases.